The Notes tab lists notes but never shows which tags each note carries. The screen state has a per-note map, but nothing fills it, so every row shows no tags even when the note has them. Each note in the list should show its tag names, and they should stay current. Right after I create a note with tags, or change a note's tags, the list should show the new tags straight away. It should not show none, or the old set, until something else happens to trigger a refresh. Tags are how people scan and sort their notes, so they need to be visible in the list.

Today NoteStore streams the notes table through observeNotes. NotesCollector, for kind 0, refilters the notes by the current query and dimension and copies them into NotesScreenUiState with mask 188. That mask keeps the parent's noteTagsById, so the per-note tag map is never written after the initial state. The tags exist in the tag DAO, since observeTagsForNote is there, but nothing asks it for the notes on screen. The list side is moving to a general list-update collector. On each notes emission it loads details for the notes' ids from a repository and stores them in the state, which is why the field becomes detailsById. NotesCollector keeps only the tag-suggestions job.

The repository side of that needs one capability: given note ids, return each id's tag names. I am adding loadDetails to ItemRepository and implementing it in TagStore. For each id it takes the first value of observeTagsForNote and maps it to names. That is one query per note, which is acceptable at notes-list sizes. It reuses a DAO call that already exists instead of adding a joined query. A note with no tags maps to an empty list, and an empty id list gives an empty map.

A join would produce a single notes-with-tags flow and update on tag changes alone, so I considered observing that. It would bypass the collector shape the rest of the list code uses, though, which is notes in, details loaded by id. So I am keeping the pull model. The cost is ordering. The details are read when the notes flow emits, and it emits on the note row's write. createNote currently inserts the row first and writes the tags after. The collector can therefore load an empty tag list for the new note and never look again. updateNote has the same problem: it rewrites the row, then clears and rewrites the links. I am reversing both so that tags are written first and the row last. The row's write is what makes the list read again, and by then the links are in place. In updateNote, clearing and rewriting before the insert also means the list never reads a half-written set through that path.

There is one edge to check. If writeTags succeeds and the row insert then fails, tag links exist for a note id with no row. For an update, the links are already replaced while the row keeps its old fields. The tag DAO's constraints still need a look, because a foreign key from links to notes would make inserting links before the row fail outright.

The collector addresses the view model and state by other names, so I am adding bridging members. NoteItem aliases NoteEntity2, and detailsRepository casts activityRepository to ItemRepository. I still have to confirm that the view model actually holds a TagStore there, or the cast will throw. _uiState exposes state as a MutableStateFlow of NotesScreenUiState, and query and activeFilter read searchQuery and selectedDimensionId. The copy overload takes visibleNotes and filteredNotes as one field, with filteredNotes defaulting to visibleNotes. It carries tagSuggestions, searchQuery, selectedDimensionId and error over unchanged. The Java state class renames noteTagsById to detailsById to match.

Tests should pin the following. After createNote with tags, the first notes emission that includes the note has its tag names in detailsById. After updateNote changes the tags, the list shows the new set and not the old one. loadDetails returns an empty list for an untagged note and an empty map for no ids. NotesCollector now only replaces the tag suggestions, leaving notes, filteredNotes and loading alone.